The launcher tests need to set up an installed game, but the build test's helper for that is package-private in the ondevice package and cannot be reached from them. Also, the stop-during-compile test never checks that the screen reports progress while clang works.

BuildTest.installGame(Context) runs the steps after the disc check on an xbe the test hands in. It is package-private, so only tests in com.lannono.blackquest.ondevice can call it. The new LauncherTest lives in com.lannono.blackquest and needs a built game before it can exercise the storage and game-file prompts. Making the method public is the smallest way to share it. Copying the setup into LauncherTest would duplicate logic that probably has to stay in step with the build. Moving it into a shared helper class would be a bigger reshuffle than this needs.

While I'm in the file, the stop test waits until the tail shows "Checking the compiler runs" and then sleeps while clang runs. It presses Stop without ever looking at the readout. Before pressing, I'll step the host one more second and assert that the screen contains " so far". That pins down the live progress text during the job, not only the exit-137 result after Stop.